When a signed-out user taps the banner in a channel section or in the recommendation list, the app only stops the refresh indicator and the tap does nothing useful. The banner needs a signed-in user, so the host screen should show its login popup.

In ClickDispatcher2, cases 13 and 14 cast the target to ChannelSectionCallback and RecommendationCallback. They then reach MainActivity through listener.host and call setRefreshing(Boolean.FALSE). That handler is the wrong one for a banner tap. It clears a spinner and never asks the user to sign in. Both cases should call MainActivity's showPopupDialog(Boolean.FALSE) instead, which is the login popup the host screen already owns. Keeping the FALSE argument is probably right, but I should check what that flag means in showPopupDialog.

I'd rather get the activity from fragment.getActivity() than from listener.host. The activity that owns the fragment is the screen that should show the dialog, and this no longer depends on what the listener holds. The catch is that getActivity() returns null if the fragment is detached. The cast would pass, and the showPopupDialog call would then throw a NullPointerException. A guard may be worth adding. A test should check that a banner tap in either callback shows the login popup and does not change the refresh state.